The welcome screen and a few neighbouring classes produce a steady stream of IDE and lint warnings that bury the ones that matter. In the welcome screen there is a redundant ternary that returns true or false from a condition, an unused local holding the current Parse user, and types spelled out with full package names instead of imports. Elsewhere there are unused dialog builders, `toString()` calls on values that are already strings, and raw collection types that need casts. The app should behave exactly as before, with these warnings gone and the code easier to read.

In the welcome activity, `parseToBoolean` wraps `bool.equalsIgnoreCase("1")` in a `? true : false`, which adds nothing. The branch that calls `ParseUser.becomeInBackground` first assigns `ParseUser.getCurrentUser()` to `currentUser` and never reads it. The Parse callbacks name `com.parse.ParseException` in full, and `showConfirmDialog` names `android.support.v7.app.AlertDialog` in full. None of this is wrong, but each one raises a warning or clutters the line.

I'll return the comparison directly. Its behaviour stays the same: "1" in any case gives true, anything else gives false, and a null argument fails just as it does now. I'll drop the unused user lookup. `getCurrentUser` looks like a plain getter, but I still need to confirm that removing the call has no side effect the login flow depends on. I could keep the full names to avoid touching imports, but short names read better and match how the rest of the project uses these types. That means the file needs imports for `com.parse.ParseException` and the support-library `AlertDialog`. I must check that it doesn't already import `java.text.ParseException` or the framework `android.app.AlertDialog`, because either would clash or silently change which class is used.

The same cleanup applies in other classes. `EditDialog.show` and `ListDialog.showInputDialog` each build an `AlertDialog.Builder` they never use, next to the `builder` that does the work. `WorldFragment` and `WorldTopFragment` call `toString()` on `getObjectId()`, which already returns a String, so dropping it leaves `lstUserId.contains` and `add` comparing the same values. In `MainActivity.onPress_fab`, the raw `List` of `list_fab.keySet()` forces casts on every `get`. Typing it as `List<FloatingActionButton>` removes the casts, which assumes the map's keys are `FloatingActionButton`, as the casts already imply. There is also a redundant pair of parentheses around the `setCurrentItem` argument.

Since nothing here should change behaviour, the check is mostly that the project compiles cleanly and the warnings are gone. A small unit test on `parseToBoolean` should pin "1" to true and "0" and "true" to false. A manual pass through login, the update dialog and the FAB page switching should confirm those flows still behave as before.